Several Robolectric UI tests (the podcast screens, the main screen, Android Auto and ads tests) each carry their own copy of the same setup for checking that the radio actually produces sound. Every test class keeps a PCM byte counter, registers an AudioTrack data listener before each test and removes it afterwards. This duplication is easy to get wrong, for example by forgetting the removal or registering it at a different point. I want PCM counting to belong to the shared station test harness, so each test can just ask whether audio has been written, with identical behaviour everywhere.

Today PodcastScreensTest declares an AtomicInteger named pcm and a ShadowAudioTrack.OnAudioDataWrittenListener that adds each written buffer's length to it. It registers the listener in the @Before method after the main activity controller is created, and removes it at the start of @After. The tests read pcm to wait for audio to start and to confirm that audio stops. MainScreenTest, AndroidAutoTest and AdsTest repeat the same pattern almost word for word. AndroidAutoTest and AdsTest register the listener in @Before right after building the StationHost, and AndroidAutoTest also resets the counter with set(0) before the car presses play.

Every one of these tests already builds a StationHost, so that is the natural owner of the counter. I plan to have StationHost expose a pcm counter that it feeds from its own listener. It should register and remove that listener over its lifecycle. The exact wiring inside StationHost still needs a careful look so that registration happens early enough and removal happens at teardown. If the listener stays attached, later tests could be corrupted, because the ShadowAudioTrack listener list is probably static. I could pull the listener into a base test class instead, but the classes don't share a superclass, and the host is already the shared fixture. Keeping the counter an AtomicInteger matters because audio data arrives from the playback thread while the test thread polls it.

In this file the change is mechanical. I drop the ShadowAudioTrack and AtomicInteger imports, the field pair, and the add and remove calls. Every pcm read becomes host.pcm. That covers the runUntil that waits for pcm above zero, the snapshot taken after the stop button, and the assertEquals check that nothing more is written over the following 500 ms. The other test classes get the same treatment, and AndroidAutoTest's reset becomes host.pcm.set(0). One edge case is a fresh counter per test: each @Before builds a new StationHost, so a per-host counter starts at zero.

For verification, the existing assertions are the pin. Audio must reach the AudioTrack within the timeout, and after pause or stop the count must not move during runFor. These should behave as before, since only the counter's owner changes.